The Chhattisgarh class-subject screen is out of step with the rest of the app. It reaches the ad helper through the old field on the application class. It imports FileUtils from its old package. It sets up the action bar through calls named r, m and n, which say nothing about what they do. The screen should work with the current ad and file utility setup and behave as it does now. The action bar should show the selected class as its title, with a working up arrow. Banners and the back-press interstitial should load, pause, resume and be torn down on the same lifecycle points.

Right now the activity's onCreate grabs the support action bar three times. Each time it makes one call with an unclear name. r takes AppConstants.selectedClass, m takes true, and n takes nothing. From how they are used, these are meant to set the title, turn on home-as-up, and make the home button clickable. All ad work goes through MyApplication.adManager: loadBottomBanner and loadTopBanner in onCreate, showInterstitialAd after the back-navigation startActivity, then destroyBanners, pauseBanners and resumeBanners in the lifecycle callbacks. FileUtils comes in from the util package.

This screen is one of many that are being moved together. The Chhattisgarh class list screen, the Madhya and Odisha subject screens, and the Book four-class subject screen all need the same edits. The application class probably now hands out its ad methods through a static instance, not a separate adManager field. FileUtils probably now lives in app.ads. I'll follow that same shape here so every activity uses one access path and nothing is left pointing at the old field. I could wrap these calls in a small local helper, but that would make this screen different from its siblings for no real gain.

For the action bar, I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching what the other screens use. n took no argument, so I need to check that setHomeButtonEnabled(true) is the right reading. It matches the sibling activities, and it's what an up arrow needs. I'll leave the repeated getSupportActionBar and requireNonNull pattern as it is. The variable named r can stay too, since renaming it isn't needed for this work.

The order of calls has to stay the same. destroyBanners and pauseBanners run before the super call, and resumeBanners runs after super.onResume and before refreshGridView. The interstitial is still requested after starting the CLEAR_TOP intent back to CHHATTISGARHThreeClassActivity. A check should confirm the class compiles against the current MyApplication and FileUtils locations, and that the title shows the selected class with a working up arrow. It should also confirm that both banner containers fill in, and that pause, resume and destroy reach the ad helper without a null reference. I still need to look at the call sites of this screen's grid listener, ResourceItemClickListener, in case they touch the old field.